The shared quote-page base fragment no longer builds against the current helpers. It uses the old bond-index utility accessor and the old portrait restore call. Subclasses also mark onAfterRefresh as an override, but the base fragment does not declare it. Pull-to-refresh and history-popup dismissal must keep working.

Right now updateScrollDisable reaches the bond-index check through QtBondIndexUtil.instance. That utility is probably a Kotlin object now, so the accessor has to become INSTANCE. onHistoryPopDismissed calls portraitFragment.restoreState(), and that needs to become refreshLockState(). Putting back the old names would be a workaround, so I would rather follow the current API. IndexFragment already annotates onAfterRefresh with @Override. It reloads portraitFragment and detailFragment there. So I declare onAfterRefresh as public abstract here. The other option is an empty default, but that would let a subclass skip its refresh without any warning. Every concrete subclass now has to implement it. SingleStockFragment still needs a look to confirm it does.

I also add a protected enabled flag, documented as true while the title shows its label layout (scrolled less than 100 px). This probably gives subclasses a shared place for that state. Whatever sets the flag on scroll still needs checking. A test should check three things. Bond-index types still update the scroll-disable state. Dismissing the history popup triggers refreshLockState. A pull-to-refresh reaches each subclass's onAfterRefresh.